The emoji-blocking edit text replaces every other input filter on the view. A max length set in layout XML (android:maxLength) is silently dropped. The field should keep blocking emoji while still honouring any length limit or other filters already configured.

In the three-argument constructor, ContainsEmojiEditText calls setFilters with a new array holding only the anonymous emoji filter. By that point the superclass constructor has probably already installed filters taken from XML attributes, such as the LengthFilter for android:maxLength. Overwriting the array discards them, which explains why length limits stop working on this widget. I want to keep whatever getFilters() returns and add the emoji filter to it, not replace it.

The simplest route is Arrays.copyOf on getFilters() with one extra slot, putting the emoji filter last, then calling setFilters with the result. This needs a java.util.Arrays import. The filter's own logic stays unchanged. Putting it at the end means the existing filters run before it. When there are no existing filters, the copied array has just one slot, which still works. A test should inflate the view with android:maxLength and check two things: the length limit still holds, and emoji input is still rejected.